Tests that auto-answer modal JOptionPane dialogs from a background thread sometimes fail or hang. Occasionally the answer is set so early that the dialog drops it and stays open. These tests should answer the dialogs reliably every time.

Right now the answering thread in DatabaseSchemaCheckTest polls Window.getWindows(). As soon as it finds a showing JDialog that it has not handled yet, it looks up the JOptionPane and answers it. The trouble is that isShowing() can already be true before the dialog's own shown event has been processed. An answer set in that gap gets cleared when the shown event arrives. The pane then waits forever, or the queued answer goes to the wrong dialog.

I'll make the thread act only on the scan after the one where it first sees a window showing. To do that I track a list of seen windows next to the done list, and a dialog qualifies only if it is showing, not done, and already seen. A fixed sleep is the other option, but it is fragile, while waiting one poll cycle follows the actual event order. It is probably still not a hard guarantee, but it should close the usual race. DatabaseBrowserTest has the same pattern and needs the same skip-one-scan fix. The tests should pin down that every expected dialog receives its queued answer.